Users cannot pull down on the list inside the expandable-list overlay to refresh what it shows. They have to leave the screen and come back, or find some other control, to get fresh data. I want pull-to-refresh on that list. Screens that supply a refresh callback should get the familiar swipe-down gesture and a spinner they can turn on and off while loading. Screens that don't opt in must behave exactly as they do today, so nothing changes for them.

Right now ExpandableListViewOverlay builds its ExpandableListView in the constructor, sets the divider, and forces the divider height to 0 after setDivider. The list sits directly in whatever parent the layout gives it, so nothing can intercept a downward drag at the top of the list. getListView() looks the list up by ResourceIds.overlayList. Since the list keeps that id, callers shouldn't notice any difference. I'm doing the same thing to ListViewOverlay alongside this one so both overlays offer the gesture the same way.

I'll wrap the list in a support-library SwipeRefreshLayout at construction time. I take the list's current parent and index, remove the list, insert the refresh layout at that same index using the list's own layout params, then add the list into the refresh layout with MATCH_PARENT in both directions. Doing it in code rather than in the layout XML means the existing layout resource and the ids stay as they are, and it matches what I'm doing in ListViewOverlay. The refresh layout starts disabled, so the default behaviour is unchanged. Callers opt in through setRefreshListener, which stores the listener and enables the layout only when the listener is non-null. Passing null turns the gesture back off. setRefreshing simply passes through to show or hide the spinner.

One assumption I'm relying on: the list must already have a parent when this code runs, so the inflation has to happen first. I should check that. A test should cover three things. Without a listener, a pull does nothing. With a listener, a pull calls it. After null is passed, the gesture stops working again. The test should also confirm that getListView still returns the same list, that its layout position is preserved, and that the divider height stays at 0.